One loop in the DoTaskListWidgetTest widget label test spells out android.view.View in full every time, even though the test class already imports other android.view types. This is noisy and inconsistent with the rest of the file. The test should read cleanly while checking exactly the same things.

The test configures the widget with the recycler group, then waits until the header reads "Work (2)". It then loops over the configuration screen's decor view and the widget's view, asserting that the add and setting labels match R.string.text_add and R.string.title_setting. The loop variable and the array element type are both written as the fully qualified android.view.View. The file already imports ViewGroup and other android.view classes, so the long form is only a missing import.

I'll add an import for android.view.View next to the existing android.view.ViewGroup import and use the simple name in the loop. Before that I need to check that no other imported View class would clash. The change is cosmetic: the behaviour and the assertions stay the same, so no new test is needed. The existing test passing unchanged is enough.